The data tables that MenuGameCanvas loads and World reads have names that hide their purpose: levelInfo, levelCodes, extraBytes, slotCounts, stageCodes and tableA. Someone reading World's level setup or getBaseSpeed can't tell that these hold particle effect settings, per-level background choices and base ball speeds. Rename them so each says what it holds, with comments and tests kept in step. Loading order and game behaviour must not change.

In World, the level setup uses MenuGameCanvas.extraBytes[level] as an index into slotCounts, then loads that image into slot 3. Since slot 3 is the background, extraBytes is really a per-level background selector and slotCounts is a table of background image numbers. The particle loop makes one ParticleEffect per levelInfo entry and configures each from levelInfo[i] and levelCodes[i]. The loader comment says each level record is 16 fixed fields followed by a counted list of ints, and World passes each pair to ParticleEffect.configure, so these are particle configs and particle colours. getBaseSpeed reads tableA[level], and the data generator already calls that the base ball speed. stageCodes is assigned to World.platform, so it holds each level's platform.

I am only renaming, not restructuring. In MenuGameCanvas the fields become particleConfigs, particleColors, levelPlatforms, levelBackgrounds, backgroundImages and ballSpeeds. The reads in the loader keep the same order, because the binary layout has to stay identical. The stageCodes comment near commandCode 4 talks about difficulty, which is wrong. It should say the level is entered on its platform. I am leaving tableB and levelCaps alone because nothing here shows what they mean.

Other places need to follow the rename. World's comment about entries 6, 7 and 8 should name particleConfigs. The DataGen comments should use the new names. DataFilesTest reads the platform field by reflection using a string, so the compiler won't catch it and it must be updated by hand. After that, the test should still find 41 platform entries and load every level file without errors.